The coroutine-dispatchers abstraction in `app.dispatchers2` is named `ThemeColors`, which says nothing about dispatchers. Some files even alias it back to `AppDispatchers` or `DispatchersProvider` to make sense of it. Executors and factories should refer to it by a name that says what it is, so readers aren't misled.

Today `MiriNexExecutor` takes a `dispatchers: ThemeColors` argument and hands it to `SuspendDelegationExecutor`. That argument really supplies coroutine dispatchers. The name `ThemeColors` suggests UI styling, which is unclear and confusing. Elsewhere `shops.reducer` imports it as `AppDispatchers` and `app.review.dialog` imports it as `DispatchersProvider`, just to get a readable name. Adding more aliases would leave the odd canonical name in place, so I'm renaming the type itself to `AppDispatchers` and dropping the aliases.

In this file that means changing the import and the executor's constructor parameter type. Nothing else in the executor behaves differently. Every other user needs the same edit: the executor factories, `TelteRenExecutor`, `ChatExecutor`, `BrabeNixExecutor`, `LanneVanExecutor`, `MitaNixExecutor`, `ScanProductStoreProvider`, and `DispatchersProvider`. `DispatchersProvider` implements the interface by delegating to `DefaultThemeColors`, and I'm leaving that name alone for now. A clean compile of all modules is the real check, since any import left behind fails to resolve.